The app serializes and parses JSON through several different names for the same Gson helper: JsonHelper, JsonUtil and an unclearly named o00Ooo_2. This makes call sites hard to read and search. Every caller should use the one helper, GsonUtils, so there is a single, obvious entry point.

Today the AI food adapter serializes the tapped item with JsonHelper.toJson when a row is clicked. It logs the result and passes it as the "json" extra on the "/mealDetail/act" route. GsonUtils's own doc comment says that JsonUtil, JsonHelper and o00oOo00.o00Ooo_2 are other names for it. So the behavior is already the same Gson; only the name differs. I'll swap the import to json.GsonUtils and call GsonUtils.toJson at the click site. Serialization stays lazy inside the click handler. The route and extra key stay as they are, so the detail page can still read the item.

The other callers need the same switch: ItemAIFood, ItemAIHearth, RyChatVM, AiMealDetailAct, DeepSeekUtil and FoodDetailCacheUtil. The cache loader should use the typed fromJson with a Type instead of a cast. After that, GsonUtils's comment no longer needs to list the aliases. The aliases themselves probably need a look to see if anything still uses them. A round-trip test should check that an AiFoodItem serialized here parses back unchanged through GsonUtils.fromJson on the detail side.